The task runnable that dispatches work by kind does not build against the public APIs of the libraries it calls into. Several branches reach for members that are private, package-private or have unclear names: hover state on the view, a transition-completion hook in the fragment library, a stop-scrubbing method on the time bar, a hide method on the legacy player control view, plus unused static reads. I want every kind to do the same job through public, documented entry points, so the class compiles and keeps working when those libraries update. A hover event that is not an exit should fail loudly instead of only logging a warning.

Today the runner switches on a kind and casts `target` to a type for each branch. Several of those types and members are unclear or not public. Kind 1 casts to `HoverView`, clears `hoverPending`, reads `lastHoverEvent` and calls `dispatchHoverExit`. Kinds 2 and 9 expect `LottieLoadCallback`. Kind 3 expects `Task`. Kind 10 reads field `c` off `androidx.fragment.app.h` and calls `c(state)` on each `OperationEntry.operation`. Kind 11 calls `bar.d(false)`. Kind 20 calls `view3.a()`. Kinds 6 and 11 also read `ComponentActivity.a_2` and `DefaultTimeBar.M` into locals that nothing uses.

The root cause is that hover state in the Compose view, the fragment library's transition effect, and the time bar's stop-scrubbing logic are internal to those libraries. I can't keep calling them. I want to reach the same behaviour through what they expose. For hover, the target becomes a `kotlin.Pair` of the view and its last event, and an exit goes through `dispatchGenericMotionEvent`. For the fragment transition, the pair holds the `SpecialEffectsController.Effect` and its operations, and each operation gets `completeEffect`. For the time bar, I synthesize an `ACTION_UP` with `MotionEvent.obtain` and feed it to `onTouchEvent`, which probably runs the same stop path as a normal touch-up. For the legacy control view, `hide()` is the public call. Callbacks become `Function0` and the task becomes `android.os.AsyncTask`. I'll add a small holder whose `callback` field is a `Function0`, so kind 9 no longer needs a cast.

I considered keeping a custom view subclass that re-exposes the hover fields. That would still depend on private Compose state, so it's not worth it. The pair is clumsy, but it only uses public types.

There are behaviour points to keep straight. The `event.getClass()` null check stays, so a missing event still fails fast with a NullPointerException. A non-exit event currently only warns. I'll turn that into an `IllegalStateException` with the same message, because silently continuing would leave stale hover state. I can no longer clear `hoverPending`, since that flag lives inside the library. In kind 11 the synthetic event sits at coordinates 0,0. That matters only if the bar reads position on touch-up, and I need to check that against the bar's handling. Kind 9 still skips a null callback. Dropping the unused static reads changes nothing observable.

The code that posts kinds 1 and 10 must now build a `Pair` in the right order: view then event for 1, effect then operations for 10. Those call sites still need a look. Anything that stored a `LottieLoadCallback` into the holder must pass a `Function0` instead.

Tests should pin down the following:
- Kind 1 with an `ACTION_HOVER_EXIT` event reaches the view's generic motion dispatch.
- Kind 1 with any other action throws with the exact message.
- Kind 10 calls `completeEffect` with the effect on every operation.
- Kind 11 ends a scrub.
- Kind 20 hides the view.
- Kind 9 invokes a set callback and tolerates null.